The login screen's fragment calls framework, dialog, Google sign-in and event-bus APIs through short, unclear names such as Y(), t0(), N(), builder.k()/w(), EventBus.c().n(). Lifecycle overrides have names like U0, s1 and t1, and one comment even says "unregistered in t1". No one can tell what the login, Google sign-in, forgot-password or activation flows actually call, so reviewing or fixing them is slow and risky. I want the fragment to read in terms of the standard, readable API names, matching the same cleanup in the other fragments, with no change in behaviour.

Today the fragment handles email and password login, Google sign-in, the forgot-password and activation dialogs, and EventBus results. It does all of this through names that say nothing. The context comes from Y(), string resources from t0(), and the activity from N(). The dialog builder is configured through single letters, GoogleSignInClient through b() and d(), the account token through d1(), and ApiException's code through a(). The lifecycle overrides are U0, a1, s1 and t1, so a reader cannot even see where the EventBus subscription starts and stops. The same cleanup is happening in InAppPurchaseFragment, GeneralSettingsFragment and CrosswordFragment, where Y(), N(), t0(), o2(), C0() and d2() become getContext(), getActivity(), getString(), startActivity(), isAdded() and setArguments(). I want this fragment to follow the same mapping.

The work is a rename pass with no change in behaviour, so I keep each call site's meaning and only change the name. Where I can work the mapping out from use, I apply it the same way everywhere. Y() becomes getContext(), N() becomes getActivity(), t0() becomes getString(), n0() becomes getResources(), and g0() becomes getLayoutInflater(). ResourcesCompat.b becomes getDrawable, and EventBus.c().n/p becomes getDefault().register/unregister. signInClient.b() and d() become getSignInIntent() and signOut(), acc.d1() becomes getIdToken(), and e.a() becomes getStatusCode(). The lifecycle methods become onCreate, onDestroy, onStart and onStop, and each keeps its super call in the same order. onStop still unregisters before calling super. I also fix the comment that names t1 so it says onStop.

The dialog builder needs the most care because the letters are overloaded. Both s(int, listener) and t(CharSequence, listener) are positive-button setters taking different argument types, so both map to setPositiveButton. The other mappings are m to setNegativeButton, d to setCancelable, x to setView, a() to create() and y() to show(). For title and message I use what showActivationDialog makes clear: w gets the "activate account" string and k gets the server message, so w is setTitle and k is setMessage. I apply the same mapping in showForgotPasswordDialog. That means the parameter named title goes to setMessage and details goes to setTitle. The result matches today's behaviour, but the parameter names look inverted, and that deserves its own look rather than being folded silently into a rename.

I do not replace getContext() with requireContext() or add null checks, even though the code suggests it in places such as the Google sign-out path and FirebaseAnalytics.getInstance. That would change behaviour when the fragment is detached, and it belongs in a separate, deliberate change. Likewise, the duplicated validation in attemptLogin, the unused failure message string in the ApiException handler, and the empty onCreate override all stay as they are.

Edge cases are mostly about getting a mapping wrong, since a wrong guess can still compile. The single-letter builder methods and the lifecycle names are the riskiest. If s1 and t1 do not line up with onStart and onStop, the EventBus subscription would move to a different point in the lifecycle and events could be missed or delivered late. The base class RegistrationFragment and any other subclasses probably need the same lifecycle renames so that @Override still binds. I still need to check that, along with any callers of the other renamed methods.

Tests should pin down behaviour rather than names. They should check that the fragment registers with EventBus on start and unregisters on stop, and that a successful login sets RESULT_OK and finishes the activity. They should check that a non-"email not confirmed" failure signs out the Google client and shows the snackbar. For the activation and forgot-password dialogs, they should check the title and message text, that the positive button does not dismiss on invalid email, and that the forgot dialog stays cancelable.